When copying bundled assets to the app's external files folder fails partway, the app leaves the streams open and keeps a truncated file. Existing files are never overwritten, so every later start skips that broken file for good. A failed directory listing also should not go on to crash. A failed copy should leave nothing behind, so the next start can retry cleanly.

In copyFileOrDir, an IOException from listing the assets is logged and then execution falls through to the assets.length check. The assets variable is probably still null there, so that would throw. I return right after logging instead. In copyFile, the streams are locals inside the if block, so the catch cannot reach them. Any exception during the read/write loop leaves both open and a partial file on disk. Because the copy runs only when !file.exists(), that part becomes permanent. Overwriting on every start would avoid the stale part but would change behaviour on purpose, so I keep the skip and clean up on failure.

I move in and out above the try so the catch can close them. I delete the target only when out is non-null, because only then has this call created the file. If assetManager.open fails, nothing was written and an existing file must not be touched. The other MainActivity copy gets the same treatment. A test should force a failure mid-copy and check that no file remains and the next run copies it fully. It should also make list throw and check that nothing crashes.